Under Robolectric, word-list state leaks from one test into the next, because the word-list manager is a static singleton that outlives each test's application. Every test should start with no word-list manager, as a freshly started app process would, so counts like history entries stay predictable.

The test application's onCreate only calls start(), which brings up the AppServer, and wraps any failure in a RuntimeException. Nothing clears static state, so a WordListManager created by an earlier test (or during start) is probably still cached in its static `instance` field. A test like listsAreSavedAndLoadedBackAfterARestart, which expects exactly one "cat" in history with count 2, then depends on test order. I clear that field right after start() so getInstance() builds a fresh manager from saved data.

The field seems to be package-level in app.dict, since the test there assigns it directly. This class sits in another package, so I reach it through reflection with setAccessible and keep the class names in a small array for other singletons later. If a name or its `instance` field is missing, the exception is rethrown through the existing catch, so a rename fails loudly. Whether start() relies on the manager it may create still needs a look.